Opening a trip's detail screen from the driver's ride list crashes the app. That list sends none of the payment amounts (advance, received, discount, total), and the detail screen insists on all four. Opening the screen from the driver side should work, with any missing amount shown as zero, while customer trips keep their real figures. Separately, the receipt download button on the trip detail screen does nothing when tapped. It should produce the same receipt a user can already get for that trip from the trip list.

In MyTripViewFragment, the arguments block runs each of the four amount strings through Double.parseDouble, rounds it with the "########.##" DecimalFormat, and parses it again. When a key is absent, getString returns null and parseDouble throws before the view is returned. The driver's ride list builds its bundle without these keys, so the screen dies on open. The simplest fix is to give each getString a default of "0". The existing rounding then yields 0.0, and the displayed strings show the symbol followed by "0.0", the same way whole amounts already show. Wrapping each parse in try/catch would also stop the crash, but it would hide malformed values from customer trips. A default only covers a missing key or a null value, and the missing key is the case we actually have. An empty string would still throw, and that stays as it is.

I also move main_status.setText to the top of the block. The status is then set before any amount handling or the type branches, so it no longer depends on those running cleanly. The "type" lookup still calls equals on getString("type") directly. I need to confirm the driver list passes "type", otherwise that becomes the next crash.

For btn_receipt_download I add a click listener that reuses generateReceipt from RecyclerMyTripAdapter with user_id and trip_id, rather than writing the receipt logic a second time. The adapter is constructed with getContext() and a null list. I have to check that generateReceipt never touches the list, that btn_receipt_download is inflated before the listener is set, and that user_id and trip_id are populated at that point. Tests should open the fragment with no amount arguments and check it renders zeros, check that customer bundles still round correctly (for example "1250.456" to 1250.46), and check that tapping the button starts receipt generation for the right trip.